The splash screen test needs to check that the splash actually stays on screen for a minimum time before it moves on to LaL. Today it only checks that nothing has started yet right after setup. That check does not show the delay lasts long enough, so a splash that hands off too early can still pass.

Right now the test builds the starpicture activity, checks the star drawable, and asserts that peekNextStartedActivity is null right after setup. It then polls up to 100 times at 100 ms intervals until the activity is finishing. The null check only shows that nothing started synchronously during setup. It says nothing about how long the splash lasts, so a much shorter delay would still pass.

I'll record System.currentTimeMillis() just before building the activity. Then I'll poll every 10 ms, with a 10-second cap measured from that start time, until isFinishing() becomes true. After the loop I'll assert that at least 2000 ms have passed. The finer poll keeps the measured time close to the real handoff, and the cap still stops a hung splash from blocking the run forever. That makes the early null check redundant, so I'm dropping it. The assertions on the next intent and on isFinishing stay as they are, so a timeout still fails there. The 2000 ms lower bound is probably the intended minimum display time and is worth confirming against the activity's delay.